Fill-in-the-blank questions (question types 4 and 5) are graded wrongly. Their answers are compared as an unordered set, the same way multiple-choice options are. A student who writes the right words in the wrong blanks is therefore marked correct. Sorting the answer list also reorders the stored blank answers in place, so the saved order no longer matches the blanks. Blank answers should be compared position by position, and the submitted order should be kept.

Right now, for qtype 4 and 5, topicAnswer.answer is built with Arrays.asList(answer.blankAnswers). That list is a fixed-size view over the array. The grading block then calls Collections.sort on topicAnswer.answer, which reorders answer.blankAnswers in place. It also calls Arrays.sort on rightAnswers, which is split from answer_option on commas, before Arrays.equals. Sorting makes the comparison ignore order. That is the point for multi-select, but it is wrong for blanks, where each position belongs to a specific blank. The sort also has a side effect: it changes the caller's blankAnswers array.

I'll compute an isBlank flag once, from answer being non-null and qtype being 4 or 5. Both sorts will be skipped when it is set, so the user's list and the right answers keep their order and Arrays.equals compares them position by position. The existing comparator, which treats empty strings as equal, stays for the other types. I'm not dropping the sort for everyone, because multi-select still needs set semantics. The null check on answer is needed because the flag is evaluated where answer may be null.

Worth checking: useranswers must be derived from topicAnswer.answer after this point, so the order is consistent. The comment near asList should now say the list is not sorted. Tests should cover a blank answer in swapped order being marked wrong, and a multi-select answer in swapped order still being marked right. They should also check that blankAnswers is unchanged after grading.